The full-image viewer crashes when no image cache is available. Opening a photo fails with a null dereference on the cache lookup, and a finished download fails the same way when it tries to store the bitmap. The viewer should still open the image and download it normally in that case, just without caching.

Right now `FullImageActivity` calls `this.imageCache.getBitmap(mBitmapUri)` unconditionally when it starts. The download listener also runs a background thread that calls `imageCache.addBitmap(cacheKey, bitmap)` with no check. When `imageCache` is null, which probably happens if the cache failed to open or was never set up, both calls throw. The first crashes the screen, and the second crashes a worker thread after the image is already shown. Other parts of the app are getting the same treatment against missing state: `ChatActivity` returns early when `xmpp` is null and tolerates a sender who is absent from `UserDb`.

I treat a null cache as a miss. The lookup gives null, so the existing download path takes over, and the store is skipped. That is less work than building a cache inside the activity, and it does not hide a cache that is really broken. The thread still starts, but it does nothing when there is no cache. A test should set up the viewer with no cache and check that the image still downloads, shows, and can be saved.